The web pages behind the app's tabs now live in one single-page shop document, and each tab is chosen by a tab query parameter. The old per-tab pages such as home.html and mine.html no longer exist. The tests still expect those old page addresses, so they no longer describe what the app actually loads. They need to follow the new page layout.

In the main activity test, the first page's loaded URL is expected to start with the home.html path followed by a query. The test also finds the "mine" fragment by checking whether its URI ends with "mine.html". Since the tabs now point at shop.html with a tab parameter, both checks are wrong. The home tab's URL should begin with shop.html?tab=home followed by further query parameters. The token is probably still appended after that, and the test keeps checking for it. The mine fragment should be found by its URI ending in "tab=mine". That suffix check only works if tab=mine is the last parameter of that fragment's URI, so the ordering is something to keep in mind.

I only adjust the expected strings and leave the assertions as they are. The token header check, the mask visibility and the pager/tab sync checks stay the same. The sample URLs in the clipboard and sharing tests also change to shop.html so the fixtures stay consistent. It is probably worth checking that no other test still refers to the removed pages.